The image dependency interface uses method names like getOkHttpClient, resolveImagePath, reportImageMetrics and logImageEvent that don't match what callers and host apps use. We want the names to be consistent, so implementers and the image module agree on one vocabulary and keep compiling.

IImageDependency today declares getOkHttpClient, resolveImagePath, reportImageMetrics and logImageEvent. These are the hooks the host app fills in for networking, path resolution, metrics and events. I'm renaming them to getHttpClient, getResourcePath, reportMetrics and sendEvent. The parameters and return types stay as they are, including the JSONObject params and the preload flag. It is a pure rename, so nothing about behaviour should move. The "image" prefix is redundant inside an interface that is already about images. A rename also beats adding aliases with default methods, because aliases would leave two names for each hook.

Every implementer and caller has to change with it. ImageModule's initialisation now calls getHttpClient, and its null check still throws when the client is missing. The remaining implementations and call sites of the other three methods still need a look, probably in the host app. A compile of the whole project is the real test. A small check that ImageModule still fails on a null client would pin the init path.